In the commodity details screen, the buy flow passes a boolean called `flag` from `startBuy` down into the per-platform link helpers (the Taobao coupon request, Pinduoduo, JD, Kaola and Suning) and on into `openPddApp`. The name says nothing about what the value controls, so anyone reading or changing the buy flow has to trace every call to work out its meaning. The parameter should be named for what it decides, whether the purchase jumps to the detail page. This is a readability change only, and buying behaviour must stay exactly the same.

At present `startBuy(final boolean flag)` records `lastRequestTime` and branches on `platformType`. For types 1 and 2, after the bei-an check succeeds, it calls `requestCouponUrl(flag)`. The Pinduoduo branch calls `requestPddUrl(flag)` from several places: directly, after the promotion URL is ready, and inside the confirm callback of the Pinduoduo auth dialog. Types 3 and 1003 call `requestJingdongUrl(flag)`, type 11 calls `checkKaolaJump(flag)`, and type 12 calls `requestSuningUrl(flag)`. `requestPddUrl(final boolean flag)` then either calls `openPddApp(flag)` at once when `pddPageUrl` is not empty, or calls it from the `onUrlReady` callback of `loadPromotionUrl`. The value is never looked at along this path. It is only passed through, and its meaning lives deeper down. That is why the name matters so much: the reader has nothing local to go on.

I am renaming it `jumpDetailPage` in the two methods whose signatures I own here, `startBuy` and `requestPddUrl`, and at every use inside them. I am not changing the signatures of `requestCouponUrl`, `requestJingdongUrl`, `checkKaolaJump`, `requestSuningUrl` or `openPddApp` in this pass. Java parameter names are local, so the callers are unaffected. Those methods may still use the old name internally and probably deserve the same rename later. Before I settle on the name, I still need to check how `openPddApp` and the other receivers actually use the value, so that `jumpDetailPage` really describes it. I could have replaced the boolean with an enum or split the methods in two, but that would touch every caller and every receiver for what is meant to be a clarity-only change.

The main risk is missing a use. The value is captured by anonymous inner classes: the bei-an `onSuccess`, the Pinduoduo `onUrlReady`, the auth dialog `onConfirm`, and the promotion URL listener. Any reference I miss would stop compiling rather than fail quietly, because `flag` would no longer exist in that scope. The parameters stay `final`, so the captures remain legal. I also need to make sure no field or other local named `jumpDetailPage` exists in the class, because that would change what the name refers to.

No new logic goes in, so nothing new needs testing. What a test, or a careful manual check, should confirm is that for each platform type the same boolean reaches the same helper as before. In particular, a `true` from `startBuy` should still arrive at `openPddApp` on both the immediate path and the deferred `loadPromotionUrl` path.